The credential store file has small style problems. It imports kotlin.text.Charsets even though that package is already available by default. It also writes out the full android.content.SharedPreferences.Editor path in a helper signature. The file should read cleanly, like the rest of the persistence package, which is being tidied at the same time, and it should behave exactly as before.

DeviceCredentialStore imports kotlin.text.Charsets explicitly, and Kotlin already imports that package by default, so the line is noise. The private removeBinding helper spells its parameter and return type as android.content.SharedPreferences.Editor in full, while every other Android type in the file comes in through an import. That is inconsistent and hard to read. The same package is getting a pass of readability cleanups in sibling files, such as renamed variables and a renamed parse helper, so this file should match.

My plan is to import android.content.SharedPreferences and use the short SharedPreferences.Editor in removeBinding, then drop the kotlin.text.Charsets import. Any Charsets references still resolve through the default import. Nothing about behaviour changes: removeBinding still removes KEY_SERVER_URL, KEY_DEVICE_ID and the rest. No new test is needed beyond confirming that the module compiles and the existing credential tests still pass.